On the battery optimizer page, if I tap the optimize button and then leave the app before the follow-up step runs, that step still runs against the closed screen. It can crash, and then the phone is never marked as optimized and the ten-minute re-enable is never scheduled. Leaving the screen at that moment should be harmless: the optimization should still be recorded, the reset should still be scheduled, and screen brightness should stay untouched.

The optimize click calls startActivityForResult and then posts a Runnable to run 100 ms later. That Runnable calls the fragment's getResources(). If the activity is destroyed before it runs, the fragment is detached and that call probably throws. Then the "batterysaver" flag never becomes "0" and the BatteryReset alarm is never set. The fix in BatteryOptimizer holds the activity as a Context before posting and uses it inside the Runnable. I prefer that to cancelling the Runnable or skipping it when the fragment is no longer added, because either of those would silently drop an optimization the user asked for. The fragment also needs to unregister mBatInfoReceiver in onDestroyView so a destroyed screen does not leave a receiver behind.

The test class can't express this scenario yet. The open helper calls setup().get() and throws away the ActivityController, so no test can drive pause, stop or destroy. I keep the controller in a field next to activity, and existing tests keep using activity as before.

The new test opens the page at level 50, discharging, with "batterysaver" set to "1". It clicks optButton and feeds the started activity's result back with RESULT_OK. Then it pauses, stops and destroys the activity and idles the main looper for a second, well past the 100 ms delay. It should check three things: the flag reads "0", the ten-minute BatteryReset alarm is scheduled, and Settings.System SCREEN_BRIGHTNESS is still unset (-1), so nothing writes brightness in this path.